Several activities, including the location permission rationale screen, extend their generated Hilt base classes directly, but their entry-point annotation never says what the real superclass is. Hilt should build these activities without depending on the Gradle plugin inferring the base class, so injection keeps working.

LocationPermissionRationaleActivity already extends Hilt_LocationPermissionRationaleActivity explicitly, yet its bare @AndroidEntryPoint leaves the generated class without a declared superclass. That only works while the Hilt Gradle plugin rewrites the bytecode and supplies the parent. It probably stops working if that transform is turned off, because the annotation processor then needs the base class spelled out. Naming AppCompatActivity::class in the annotation lets the generated Hilt_ class extend AppCompatActivity on its own. It also keeps the Listener implementation and the injected IntercomWrapper unchanged. That requires importing AppCompatActivity.

Every @AndroidEntryPoint activity in the app has to get the same treatment. Any activity that still extends AppCompatActivity directly, like CreateReservationActivity, also needs to switch to its Hilt_ parent. Fragments and other entry points still need a look. The check is simply that the project compiles and the injected fields are non-null in onCreate.